ScopeUpdateLambda calls each of its composables (Screen, Body, RangeContent, the cards, DataText, VehicleImageView and the rest) as plain functions with an extra composer and changed-flags argument. Those are not the signatures the composables declare in source, so this class cannot build under the normal Compose compiler. The battery-charging item is also probably exposed under a different name now. I want the class to compile against the real composable signatures. Each kind from 0 to 9 must still pick the same composable, any other value must still fall through to VehicleImageView, and the forwarded flags must keep the lowest bit set.

Today `invoke(composer, changed)` switches on `kind`. Each branch calls its composable directly with `state.typed()`, the composer, and `changedFlags or 0b1`. That is the lowered calling convention that the Compose compiler plugin produces, not something I can write by hand. In source, a composable is declared with only its state parameter. It can also only be called from a composable context, and `invoke` is an ordinary operator override. So every branch fails to compile as it stands. The battery import points at `BatteryChargingStatusItem`, which I believe is now `BatteryStatusDataItem`. I'll import it under an alias so the `when` keeps reading the same.

I could mark `invoke` as @Composable, but then its signature would no longer match the (Composer, Int) entry point that callers and the recompose scope use. Instead I'll keep `invoke` as it is and put the whole `when` inside a @Composable lambda. A small private helper casts that lambda to `(Composer, Int) -> Unit` and calls it with the composer and `changedFlags or 0b1`. The cast only holds because the compiler lowers a no-argument composable lambda to that shape, so I'll suppress the unchecked-cast warning there. One thing changes: the flags now reach the wrapper lambda once, instead of going straight to each callee. The compiler works out each inner call's own flags. The lowest-bit comment stays with the `when`, but it now describes the single value passed to the helper.

The screen-dispatch class with the index switch has the same problem. Its branches also need their composer and flags arguments dropped, its named arguments checked against the current parameter names, and its imports re-aliased. Other dispatchers of this kind probably need a look too. A test should drive each `kind` from 0 to 9, plus an out-of-range value, and check that the expected composable renders and that recomposition through `invoke` still works.